In ReaderSkill, the tier-5 copy branch keeps its list of Unique-type candidates in a variable called `fallback`. That name suggests the opposite of what the list does: it is the preferred pool, and the full list is what gets used when no Unique is found. Rename it so the code reads correctly. Copy behaviour must not change.

Today, when the copy runs at tier 5 on a non-giant target, it takes the random 50% path. It filters `choices` down to skills whose `Skill` type is `SkillType.UNIQUE`. If that filtered list is empty, it picks uniformly from all `choices`; otherwise it picks from the Unique list. Calling that filtered list `fallback` is backwards, because the real fallback is the full `choices` list. Anyone reading it could assume the branch prefers non-Unique skills. I'll rename it `uniqueChoices`, which says what it holds.

This is a pure local rename. It touches the filter, the `isEmpty` check, the `get` call and the `size` call, and nothing else changes. The empty-list fallback, the random calls and the other branch all stay as they are. The same naming cleanup is happening in sibling skills, such as the `onRelease` parameter now being called `keyNumber`. If there is a test, it should check that a tier-5 copy with a Unique present can still yield only Uniques on that branch, and that it falls back to any choice when none exist.